The caching task list events (add, remove and their shared base) still resolve tasks through the old player SDK cache manager and its task-id types. The caching task list in `app.cache.tasks` is now the dispatcher for these events, and it keeps its own task map. The events should resolve their task against that list by the id in the event's nested "task" object.

Today `resolveTask` in the base class does three things. It reads the nested "task" object, turns it into a `TaskId` with `TaskIdParser`, and hands a bare `CachingTaskImpl` with that id to `CachingTaskManager.register`. Whatever `register` returns is the event's task, and `AddTaskEventImpl` treats that as possibly null and rebuilds a full task from the payload. I am switching the parameter to `CachingTaskListImpl`, parsing with `TaskJsonParser` into `CachingTaskData`, and calling the list's `findTask`. I am not keeping a register-style call because the list's constructor now subscribes to `ADD_TASK` itself and puts the event's task into its map. Resolution should only look the task up, so that adding stays in one place. The javadoc has to say `findTask` too.

The add and remove factories must cast the dispatcher to `CachingTaskListImpl`, change their generic type, and take the new imports. `EventTimeParser` and `JavaScriptBridge` now come from another package, and the methods called on `EventTimeParser` change as well. A null result from `findTask` still triggers the rebuild in `AddTaskEventImpl`. `RemoveTaskEventImpl` passes the result through unchecked, so its null case still needs a look. A test should check three things:
- Resolving a known id returns the instance already in the list.
- An unknown id probably yields null, and the add path rebuilds the task.
- An add event leaves exactly one entry in the list.